The search criteria settings screen has no entry for qualification. Users can see and open religion, ethnicity and location there, but cannot reach the qualification criterion or see its current value. It should be listed like the others, open when tapped, and show the saved value as its summary.

In onCreate, SearchCriteriaFragment looks up each criterion preference by its key, such as "settingsvc_search_criteria_location", and sets itself as the click listener. refreshSearchCriteriaSettingsView then fills each summary from the matching display field of searchCriteriaGson once the request answers. Qualification gets none of this, so it has no handler and no summary. I follow the same pattern: find "settingsvc_search_criteria_qualification", add a qualificationPref field, register this as its listener, and set its summary from searchCriteriaGson.qualificationDisplay in the callback. Until the answer arrives it shows whatever the XML sets, like the other rows.

Other parts still need a look. The preference XML must declare that key, or findPreference returns null and the listener call fails. The response model needs a qualificationDisplay field. onPreferenceClick needs a branch for the new preference. A test should check that the summary matches the value the backend returns and that tapping the row opens the qualification editor.